The activities are littered with explicit casts on `findViewById` results. Since the method became generic, these casts are redundant. Lint flags them, and they add noise. The view lookups should read cleanly, with no redundant casts, and behave exactly as before.

`HomeActivity` wraps several view lookups in casts. `styleSearchView` casts the search text field to `SearchView.SearchAutoComplete` and stores it in a `TextView`. The exit dialog casts its relative layout and the yes and no text views. With the generic `findViewById` on activities, views and dialogs, the return type is inferred from the assignment target. The casts add nothing and only draw redundant-cast warnings. `EqualizerActivity` has the same pattern around its `AdView` lookup, so I'll clean it up in the same pass.

Dropping each cast is enough, because the declared variable types already give the inference what it needs. In `styleSearchView` the target is `TextView`, not the `SearchAutoComplete` subtype. Since only `TextView` methods are called on it, inferring `TextView` is fine. Behaviour does not change. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. The project probably still needs a look to confirm it compiles against an SDK and AppCompat new enough to have the generic signature. No new test is needed beyond a compile check and a quick smoke run of the search view and exit dialog.